In the group chat bottom input view, switching between the forbidden (muted) state and the enabled state can leave an earlier countdown timer still running. The old timer can then keep ticking or fire late and overwrite the current state. Each switch should stop any running countdown so the view always shows only the latest state.

Right now `forbiddenInput` sets `isForbidden` and switches visibility to the "can not input" view. `enableInput` clears `isForbidden` and restores `editInput` and `ivFace`. Neither touches `countDownTimer`. That field is probably started when a timed forbid is applied, using `forbidEndTime` and `nowTime`. If the view is re-forbidden with a new end time, or the group lifts the forbid early, the old timer keeps running. Its ticks or finish callback can then update the text or re-enable input against the newer state.

The simplest fix is to cancel `countDownTimer`, with a null check, at the top of both state-changing methods, before any visibility work. `forbiddenInput` can then start a fresh timer if it needs one. Cancelling an already finished timer is harmless, so I don't need to track whether it is running. I'm keeping the field rather than nulling it, because nulling it would need a look at the code that reads it elsewhere. A test should check two things: after calling `enableInput` while a countdown is active, no later tick or finish changes the view; and calling `forbiddenInput` twice leaves only the second countdown in effect.